The collage camera view computes each part's viewport size and mask proportions using local variables named `will` and `hill`. Those names say nothing about what the values are: the width and height in pixels of one collage part on the surface. The aspect-fit logic and the border-radius scaling in drawFrame are hard to follow as a result. Give these locals names that make plain they are a part's width and height, so the sizing code reads correctly at a glance. Behaviour must not change. Related overlay and capture classes have the same kind of naming issue.

In CollageCameraGLSV, the block guarded by `curRenderIndex < grid.getPartCount()` takes the part's RectF. It multiplies `rectF.right` by `surWidth` and `rectF.bottom` by `surHeight`, and stores the two products in `will` and `hill`. These are the part's width and height in surface pixels. The code compares the part's aspect ratio with the camera's `camHeight / camWidth`, or with its inverse. From that it picks `fSurW` and `fSurH`, and `fSurW` is then divided by `camWidth` to give `fW`. drawFrame computes the same two values for each part. It passes them to `glViewport`, sets the mask scale through `setWH` with the shorter side over the longer, and converts `borderRadius` into a fraction of part width by dividing by the width. Each branch reads as "hill over will" or "will over hill", which hides that this is a plain height-to-width aspect comparison.

I'm renaming them to `w` and `h`. Short names fit here because the expressions are ratio-heavy, and `h / w` beside `camHeight / camWidth` makes the symmetry obvious. Longer names such as `partWidth` would also work, but they make the four-branch fit logic noisier. The existing comment already spells out the radius conversion in width terms, so `w` lines up with it. I'm keeping the declarations in drawFrame where they are, hoisted above the loop, so the change stays a pure rename. Moving them into loop scope would be reasonable, but it is a separate edit.

The edge cases matter only in that nothing may shift. The `>=` in the fit comparison and the strict `>` in the mask branch stay exactly as they are, so equal width and height still take the same paths. A zero width or height would still divide by zero as before; this rename does not touch that. I have to swap every occurrence consistently, because a missed `hill`/`will` would either fail to compile or, worse, swap an axis if I mis-pair a replacement.

The same clean-up applies to the sibling classes. The `header` locals that hold uniform locations become `location`, `glGetError` becomes `error` in SubOverlay, and `createBitmapFromGLSurface` as a local becomes `bitmap`. AdjustOverlay's `colorId` constructor parameter, which is passed to super as a texture id, becomes `textureId`. No test needs new behaviour. It is still worth checking with an existing or quick render test that viewport sizes, `fW`, the mask `setWH` values and the radius stay identical for both portrait and landscape parts.